The layer, controller and style APIs accept and return `PaintableIcon`. Callers who hold a plain `ILcdIcon` cannot set it on a layer or controller, or use it in icon styles, without wrapping it first. Every icon getter and setter should work with `ILcdIcon` so any icon implementation can be used directly.

In `LayerBase`, `getIcon` and `setIcon` are typed as `PaintableIcon`. They forward to that layer's matching methods, and `setIcon` does so inside a lock on `gxyLayer`. The same narrow type appears along the whole icon path: `ForwardingLayer`, `GXYLayerDelegate`, `AbstractController`, `StyleIcon`, `HighlightStyler`'s halo decoration, and the stroke classes `IconHolder` and `Icon2`. Every one of these only uses the icon as something with a size that can paint itself. `StyleIcon.renderIcon`, for example, only calls `getIconWidth`, `getIconHeight` and `paintIcon`, so the general `ILcdIcon` type is enough.

This has to change together across the whole hierarchy, since `LayerBase` overrides interface methods and forwards to `gxyLayer`. I will change the signatures rather than add overloads, which would leave two competing setters. Some javadoc probably still refers to `setIcon(PaintableIcon)`; `AbstractController` does, and other docs still need a look. Tests should check that a plain `ILcdIcon` set on a layer comes back unchanged from `getIcon`, and that the halo decoration still paints.